Task types in CourseOutlineViewActivity, like the other activities, are bare integers such as 63. They are used both when the task is created and when refresh dispatches on the result. Nothing ties the two together or says what 63 means. Readers have to guess, and a typo in either place fails silently. The activities should refer to task types by readable, shared names.

Right now CourseOutlineViewActivity creates its task with new Task(63, hm), passing only the outline id, and refresh switches on case 63 to handle the CourseOutlineEntity that comes back. The same number appears twice, and the only link between the request and its handler is that repeated literal. Every other activity follows the same pattern: 62 for the outline list, 57 for subjects, 41 for Ebbinghaus, and so on. I want one named constant per task type in a shared TaskType class in com.android.logic, and both the Task constructor call and the switch case should use it.

Putting the constants on TaskType, and not on each activity, keeps the service side and the callers agreeing on the same values. The constants have to be compile-time int constants so that case labels still compile. Each one must keep its current numeric value, 63 here, or dispatch in the service breaks. The service-side handling probably still needs checking for consistency.